When a workshop card in the schedule list is bound or rebound, the tab strip does not reliably show the session the user last picked, and selection listeners from earlier binds can pile up and fire as well. The highlighted tab should always match the stored session index, and only one listener should react.

On every bind, the view holder rebuilds its tabs from scratch with removeAllTabs, adds one tab per filtered session, calls bindSession with workshop.getSelectedSessionIndex(), and then adds a fresh OnTabSelectedListener. Two things go wrong. Nothing ever tells the TabLayout which tab to highlight, so the strip probably falls back to whatever the layout picks on its own, usually the first tab, while the content shows the stored session. And because a recycled holder keeps its old listeners, each rebind adds one more. Re-adding tabs can then fire those stale listeners and write a wrong index back into some other workshop.

Before removing tabs, I'll clear the existing listeners. Once the tabs are rebuilt, I'll look up the stored index with getTabAt and select that tab. This happens before the new listener is attached, which matches the existing comment that the first bind must not fire it. getTabAt can return null if the stored index is past the filtered tab count, so I'll guard against that. Tests should pin down two things: after rebinding, the selected tab position equals the stored index, and a single tab change triggers exactly one update.